Paged network loads fail once every page has arrived. They throw "must implement deleteAllFromCache() on paged calls" even though paged resources implement that cleanup. Multi-page fetches should finish by clearing the cache and saving the combined pages, without crashing.

The paging path in NetworkBoundResource reads the next page from pageResponse.nextPage. When no pages remain, it queues a disk task that calls deleteAllFromCache2 and then saveContentListToCache2. The open default for deleteAllFromCache2 throws, and its message names deleteAllFromCache(). Subclasses probably override deleteAllFromCache, as that message asks. If so, their override never hooks in, and every completed paged load hits the throwing default. The fix is to make the hook name match what the message and subclasses expect. Renaming the base method is better than renaming every subclass. The page response type probably exposes getNextPage() as a function rather than a property, so the accessor in processPage changes to match.

Still to check: any subclass that overrides deleteAllFromCache2 must be renamed, and the page response class must really offer getNextPage(). A test should run a fetch across two pages and then confirm three things. No exception is thrown, the subclass delete runs before the save, and afterwards the cache holds only the fetched content.